The mapping code that turns recognised speech into TV remote key codes is full of bare integers: digit keys, navigation and media buttons, power, HDMI, and the special instructions (show all, favourites only, stop, write, quieter, louder, "not found"). The same numbers are repeated across several switches that have to agree with each other, and nothing shows what 96, 1004 or -2 mean. Every literal should be replaced by a readable name with exactly the same value, so the code can be read and extended without error. Behaviour must not change at all.

The Mapper class turns several kinds of input into integer codes. There is a character-to-code switch for the digits '0' to '9', which map to values like 17, 4, 5 and 6. There is a control-id switch that fills action[0] with codes such as 96 for up, 104 for enter, 233 for HDMI and -1 for what is probably a timed pause. A matcher returns 1000 to 1006 for the special instructions and -2 when nothing matches. Finally, two switches convert between these codes and a small step index from 1 to 27. All of these are raw literals. The two step switches have to be exact inverses of each other, and right now that can only be checked by comparing numbers by eye.

The fix is to refer to each value by a name kept in Commands, which already holds the phrase lists the matcher walks (review, favouriteChannels, stop, toQuietList, toLoudList). I need to check which named values Commands already has and add the rest. Keeping them in Commands, instead of private constants in Mapper, lets other callers that send or interpret these codes use the same names later. An enum would be cleaner, but these values are stored as Integer preferences, go into int arrays, and are parsed back with Integer.parseInt, so plain ints keep everything compatible.

Several of these values appear as case labels, both in the preference fallback and in the code-to-step switch. Java accepts a case label only if it is a compile-time constant, so each one must be declared static final int with a literal initializer. Because they are constants, the compiler folds them in, and the compiled comparisons stay the same. A duplicate case label is also a compile error. That is a useful check: if two of the new names accidentally shared a value, the switch would fail to build instead of silently misrouting.

The main risk is a wrong transcription. Each name has to equal the old literal exactly. Some spots need extra care: the digits do not follow a simple sequence (0 is 17, 4 is 8), -1 and -2 are both negative and easy to swap, and 1003 is unused while 1004 is WRITE. The control-id switch has no case for 23, and I am keeping that gap rather than filling it. I am also leaving the step numbers as plain integers, because they are positions in a list and not protocol codes.

The same cleanup is worth doing in two nearby spots. In NewActionEdit, a Toast gets the literal 1 as its duration, and the comment has to explain that it means LENGTH_LONG, so Toast.LENGTH_LONG should be used directly. In NewAction, the secure extra is passed as a hard-coded "android.speech.extras.EXTRA_SECURE" string, which should become RecognizerIntent.EXTRA_SECURE. Before relying on that field, I should confirm it exists at the project's minimum API level.

A test should lock in every numeric value: each named code equals its old literal. It should also check the round trip, so that converting a code to a step and back gives the original code for every step from 1 to 27. For the matcher, a test should confirm that an unmatched phrase still returns -2, and that a stored preference of 1004 still yields the write code.